Two profile bugs show up when the tester's own profile sits beneath another screen. First, if I open Maya's profile, go into her ratings and make a new list from one of her films, that new list (which is mine) appears in Maya's list grid on the profile underneath. It should only appear on my own profile. Second, if I change my screen name in settings, the profile beneath keeps the old name, and anything it passes on, such as the name handed to the followers screen, is also stale. Both should reflect the truth right away.

The profile's list grid listens for list changes through onListAdded. Today it adds any list whose descriptor says it should be displayed, whatever profile the grid belongs to. When the tester creates a list while looking at Maya's ratings, the event reaches every live ProfileListsRecyclerView, including the one on Maya's profile, so her grid shows the tester's new list. The user widget has the same kind of gap. onUserDetailsChanged updates the avatar, but the name view is set from the userName field captured on load. The existing comment says as much: a changed name is never shown. Because getSocialUser reads that same field, the stale name also travels in the intent when the followers counter opens the next screen.

For the list grid I'll add a check to onListAdded that the grid's profileId equals UserManager's own user id. New lists are only ever created by the viewer, so they belong on the viewer's own profile alone. I'm leaving updates and deletions as they are. They only touch lists the adapter already holds, so another user's grid won't match the tester's list anyway. I'll keep the comment accurate about that. Filtering at the event source doesn't work here, because the event itself is correct and only the recipient decides whether it applies.

For the name, the simplest fix is to assign userName from details.getName() before setting the view. That way the display and getSocialUser both pick up the new value, with no second source of truth. One thing to watch: this only runs when rootView is non-null. If the view isn't built yet, the field goes unchanged until the next load. That is probably acceptable, because a rebuild reloads anyway, but it's worth a look. I should also check that details.getName() is never empty for partial updates, such as an avatar-only change, or we'd blank the name.

In the test, the ratings scenario continues. From her ratings I'll open the add-to-list dialog on "Harbor Lights", create "Weekend", and wait until the tester owns it. Then I'll wait for Maya's existing "Rainy day picks" to render on the profile beneath, so the grid is known to be populated, and assert that "Weekend" is absent. That ordering keeps the negative check from passing vacuously.

For settings, I'll set the screen name to "Tess Tester" alongside the location and save. I'll check that the profile beneath shows the new name. Then I'll tap its followers counter and assert the started activity's "userName" extra is "Tess Tester", which pins down that the stored field, not just the label, changed. The dialog helpers need an AppCompatActivity cast, and the new assertion needs assertNull.